The parameters on AccountPresenter3's binding methods have vague names like account, type, extra, remark, c and c2. The same names sit in different positions in bindAccount and bindThirdPartyAccount, and a comment says the two methods take their arguments in different orders. It is hard to tell which values reach the server and which are only echoed back to the view in onQuad, so callers can easily pass the wrong value. The parameters should describe what they hold, and the two methods should read the same way. Runtime behaviour must not change.

Both bind methods take seven arguments. They forward the first five to the underlying presenter (onChoice or onChoiceAlt) with a FailureCallback. The last two go back unchanged in view.onQuad on success and on error, and only when view is not null. The naming is what misleads. bindAccount calls positions four and five extra and remark, and the echoed pair c and c2. bindThirdPartyAccount swaps those names. Its comment says the argument order differs from bindAccount, but in both methods positions one to five reach the API and positions six and seven are echoed. The layout is the same and only the labels differ. sendVerificationCode likewise calls its one argument account when it probably carries a prepared payload.

I will rename the parameters by meaning and keep their positions. I take the names from what the values probably are: a token or idToken, deviceId, platform, channel and appId for the forwarded part, and avatarPath and nickName for the echoed pair. This needs a check against the callers and the presenter signatures before I settle on them. I could reorder bindThirdPartyAccount's parameters to "fix" the difference the comment describes. I won't, because there is no real difference, and reordering would silently break positional callers that are currently correct. Since types and positions stay the same, callers compile and behave as before. The misleading comment goes, and a note that the third-party variant echoes the same pair as bindAccount takes its place.

No other file needs to change, though I should look at the call sites to confirm the names match what they pass. A test should fix the behaviour. Each bind method forwards its first five arguments in order to onChoice or onChoiceAlt. onQuad receives the sixth and seventh arguments in that order on both success and error. Nothing is delivered when view is null.